MusicPlayer is hard to read for no good reason. The missing-asset message is built with an explicit StringBuilder chain, and the audio stream type is passed as a bare 3 that needs a comment to explain it. I want both written plainly, with no change in behaviour, so the next reader doesn't have to decode them.

In MusicPlayer, when openFd fails, the code prints the stack trace, builds "Tried creating RokonMusic with missing asset ... " plus the filename through a new StringBuilder with two appends, passes it to ag.b, calls ag.a() and returns. Later it calls setAudioStreamType(3), and a comment says 3 is AudioManager.STREAM_MUSIC. Both are awkward forms of simple things. I replace the builder with plain string concatenation, which compiles to the same text, so the logged message stays byte-for-byte identical. I pass AudioManager.STREAM_MUSIC by name, which means importing android.media.AudioManager and dropping the comment, since the constant explains itself.

I keep the setLooping comment about reset(), because it still carries information. This fits a wider cleanup that is already dropping redundant casts and StringBuilder chains in the other game classes. There is nothing new to test. At most, a check that a missing asset still produces the same message, and that the stream type passed is still STREAM_MUSIC.